The download layer's method names say the opposite of what the methods do. The service's "remove" call actually saves a task, its "resume" call resets one, the manager's "set paused" calls delete a task (optionally with its file), its "delete" call creates one, and the "task removed" notice actually reports a start. Callers such as the sticker promotion and readiness checks read as if they discard or pause tasks when they do not. Every name should match its behaviour, with behaviour itself unchanged, so that the code can be read and maintained safely.

Today, when a completed sticker task is promoted, this file clears the silent flags, bumps the update time and calls the service's removeTask. That method just forwards to DownloadManager.saveTask. The readiness check handles a completed non-sticker task whose temp file is gone by calling manager.setTaskPaused(task, true), which executes a TaskDelete. deleteTaskFile calls the service's resumeTask, which forwards to DownloadManager.resetTask. So the behaviour is what the comments intend, but each call site names a different operation. The root cause is the names on the service and manager, not the logic here.

I want a pure rename, not a restructuring. The forwarding methods already go to the right manager operations, so I only change names and leave every call's arguments and order alone. In the service, removeTask becomes saveTask and resumeTask becomes resetTask. In the manager, setTaskPaused, setTaskPausedByUrl and setTaskListPaused become deleteTask, deleteTaskByUrl and deleteTasks, and their boolean is renamed from isPause to deleteFile, since it feeds TaskDelete and TaskBatchRemove. The old single-argument deleteTask, which runs TaskCreate, becomes createTask. That ordering does not matter: Java tells the old deleteTask and the delete overload apart by argument count. So a caller such as TaskStart or the service's enqueue could not bind to the wrong method. postTaskRemoved becomes postTaskStarted, because it posts NotifyTaskStartTask.

Every caller has to follow: this file, DownloadService itself, TaskStart, StartDownloadTask, FloatWindowService and StickerRecyclerAdapter. The comment in StickerRecyclerAdapter still speaks of setting the task "not paused" and probably needs another look. Tests should pin down the routing: promotion reaches DownloadManager.saveTask, a missing file in the readiness check schedules a delete with the file flag true and returns false, deleteTaskFile resets only when the file is absent, and TaskStart still deletes, resets and then creates.